In the order lists (general orders, cancelled/refund orders, and probably comments), tapping the "load more" footer row under the last item either crashes or tries to open a detail screen for an item that does not exist. Also, after an expired session sends the user to login and they come back logged in, the list is not reloaded in place. It should fetch page 1 again and keep one footer. A tap on the footer should open nothing.

Today the item click listeners (GeneralOrderListItemClickListener, CancelOrderItemClickListener, MyCommentItemClickListener) take `position` and index straight into the adapter's data. The ListView also counts the footer as a row, so a tap on the footer gives a position one past the end of the data. The cause is that no check limits position to the data size. I am adding a guard at the top of each listener: if position is at least the data size, return. I prefer this to removing the footer from clicks some other way, because it keeps the listeners honest about the rows they can handle. On the login round trip, onActivityResult with resultCode 1 resets the page (and loadedCount in the general list) and then calls initToast(). That re-runs setup rather than just loading data, so the list may not refresh cleanly, and I suspect the footer could be added twice. Calling the existing page loader with 1 (startLoading(1) or showLoading(1)) leaves the list, adapter and footer as they are and only asks for page 1 again.

The tests should pin both behaviours down. In the general list, after 15 orders plus the footer, performItemClick(15) must start no activity. For the expired session, the test saves a stale user, returns result 1 from login, and waits until the wrapped adapter holds 15 rows. Then it asserts that getFooterViewsCount() is exactly 1. RefundTest gets the same kind of check for CancelOrderListActivity.